The live tail of the current stage on the Google map is drawn from the stage's path info, while the stage's speed info is what it should use. The tail should be drawn from the stage's speed info so that what the map shows matches the recorded stage.

Today, when I rebuild the updater chain, each finished segment's updater gets segment.getStats(), and the trailing PlainSegmentUpdater gets stage.getPathInfo(). That updater is linked after the last segment and draws from that segment's last point. The javadoc on PlainSegmentUpdater also names getPathInfo, and it says the tail skips points flagged invalid, while SegmentUpdater keeps only status-valid points. The fix is to feed the plain updater stage.getSpeedInfo() and to correct the javadoc to match. The chaining through previous and setNext stays as it is.

The OSM route map controller changes the same way. Its current updater switches to getSpeedInfo, and its point filters move to isStatusValid and isInvalid. Both maps should keep the same behaviour. I still need to check that getSpeedInfo returns a type that fits the plain updater's points field. A test should pin down that an empty stage still draws no tail, and that the tail starts at the previous segment's last point.